The location-page members injector still asks for the old analytics tracker type, AnalyticsTracker2. The analytics used across these screens is moving to the funnel analytics tracker. HelixLocationPresenter's injector should take and hold a provider of that tracker, so the page's events go through the same tracker as the other onboarding screens. It should also keep compiling against the component that builds it.

Right now HelixLocationMembersInjector stores a Provider<AnalyticsTracker2> in its analytics field. Its private constructor and its static create factory both take that provider as their first argument, ahead of markerFactory, navigator, mapViewFactory, pageFactory and toaster. The sibling injectors are all switching their analytics provider to FunnelAnalyticsTracker: IncentiveDetailMembersInjector, ToOfficeMembersInjector, LocationSelectionRouter_MembersInjector, DocumentsUploadServiceMembersInjector and OwnInspectionEmailInteractor_MembersInjector. This one has to follow, or it becomes the odd type out and the component wiring won't line up.

The smallest fix is to change the generic type in three places: the field, the constructor parameter and create. The argument order stays as it is, because the doc comment says LocationPageComponentImpl passes them in exactly that order. I'm not adding an adapter that wraps the new tracker as the old one, because that would keep the retired type alive. Still to check: whether LocationPageComponentImpl now supplies a FunnelAnalyticsTracker provider, and whether HelixLocationPresenter's analytics field is declared with the new type so the assignment compiles. A test should create the injector with a FunnelAnalyticsTracker provider and check, after accept, that the presenter's analytics member is the tracker that provider returned.